The tab host activity names its tab-tag constants TAB_MSG, TAB_MSG2 and TAB_MSG3, even though they stand for the Confi, Statistic and Alarms tabs. Anyone wiring the radio buttons to tabs has to check the string values to know which tab is which. The private AsyncTask behind the refresh button is named refreshTask, in lower case, which breaks Java class naming and reads like a variable. Please give these clear names that match what they represent, with no change to how the tabs or refresh behave.

Right now the activity declares four tag constants. TAB_HOME is "Overview", and three more, TAB_MSG, TAB_MSG2 and TAB_MSG3, hold "Confi", "Statistic" and "Alarms". Each constant serves as both the tag and the indicator when the tab specs are built for ConfiActivity, StatisticActivity and AlarmsActivity. The radio group's checked-change handler then calls setCurrentTabByTag with the same constants for radio_button1 through radio_button3. The names give no hint of which tab they mean. The "MSG" prefix looks like a leftover from a template, and a numeric suffix tells a reader nothing.

I'll rename the three constants after their tabs, so TAB_CONFI, TAB_STATISTIC and TAB_ALARMS sit beside the already sensible TAB_HOME. I considered changing the string values as well, for example to spell out "Configuration". That would change what the user sees as the indicator text, and the task is a naming cleanup only. So the values stay exactly "Confi", "Statistic" and "Alarms". Tag lookups by string therefore still resolve the same way.

The inner class refreshTask extends AsyncTask<Void, Void, Void>. It is started from the refresh ImageButton's click listener through new refreshTask().execute(). I'll rename it to RefreshTask and update that single call. Its body, the ProgressDialog field and the InventoryAnswer buffer stay as they are.

There are a few things to check. The constants are public static, so another class might refer to TabHostActivity.TAB_MSG and the like. I need to search the project for any such reference and update it, or the build breaks. Nothing else in this file seems to use the old names besides the spec builders and the switch cases. I'll still make sure no use is missed, because a stale reference here would not compile. The class rename is private, so it is limited to this file. Since the string values don't change, nothing that compares against a literal tag elsewhere is affected.

This is a rename that should not change behaviour, so the main check is that the project compiles. For a test, I'd pin down that each radio button still selects the tab whose tag matches its activity: radio_button1 opens Confi, radio_button2 opens Statistic, and radio_button3 opens Alarms. I'd also confirm the indicator labels still read the same strings, and that tapping refresh still runs the task and shows its progress dialog.